Chat messages are always sent to one fixed room key that is hard-coded in the presenter. They go there no matter which room the user actually joined, so other members of that room never see them. Messages should go to the room the chat joined.

Right now `sendmessage` emits "messageToRoom" with the text, `dataManager.memberName`, and the literal room key "55501000005550100001". Meanwhile `joinroom(key)` emits "join" with whatever key it is given. That means the socket can be joined to one room while every outgoing message targets a different, fixed room. The joined room never hears the sender, although the sender's own view still shows the message through `addmessage`. The fix is to keep the key passed to `joinroom` in a presenter field and use it when sending.

I prefer storing it over asking the view or data manager for the key on each send, because the presenter already owns the socket and the join call. Edge case: if `sendmessage` runs before any join, the key is an empty string. That probably needs a look at the call order in the view. A test should check that the key used in "messageToRoom" matches the key last passed to `joinroom`.